The history funding rate screen still casts every entry of the coin data symbol lists to its contract class before reading `product_name`, when it picks the default symbol and finds the selected index. The lists probably already hold those types, so the casts add noise, keep two otherwise unused imports alive, and likely raise "no cast needed" warnings. I want these lookups to read the product name straight from the list entries. Which symbol ends up selected, and at which index, must stay exactly as it is for both contract types.

In this fragment, the default symbol is computed the same way in three places: the initial setup for each contract type, and the handler that runs when the user switches type. When `LocalData.bSaveNewSymbol` is null, the code takes `CoinData.baseSymbolList!![0]`, casts it to `BaseContractListResponse`, and reads `product_name`. The `uSaveNewSymbol` path does the same with `CoinData.symbolsList` and `ContractListDetailsBean`. Each `forEachIndexed` loop casts `product` again before comparing names. Since nothing outside this fragment needs to change, the two lists are probably already declared with those element types. If so, the casts do nothing at runtime and are the only reason the two entity imports remain.

The fix is to drop every cast and read `product_name` directly from `baseSymbolList` and `symbolsList`, then delete the two imports that are no longer used. I won't add helper functions or type-safe wrappers here. That would change structure just to remove casts, and the point of this work is that the list types already do that job. Before I edit, I still need to confirm the declared element types in `CoinData`. If either list turns out to be looser, for example `List<Any>`, the direct access won't compile, and that type is what needs fixing.

Behavior should not change. The `!!` and `[0]` still fail on a missing or empty list, the existing comments about that still apply, and matching still leaves the index at 0 when no product matches, with the last match winning when names repeat. The only difference is that the casts are gone; a wrongly typed entry would still fail a cast at runtime, because Kotlin checks the element type when an entry of a generic list is read. A test should check that with no saved symbol, each contract type picks the first product's name, and that a saved symbol gives the same index as before, including the duplicate-name and no-match cases.